When the photo-translation screen saves a captured image as a record, it fills the row through setters named setRefresh, setTimestamp, setType and setLimit. These names hide what gets stored: the folder flag, the creation time, the nesting level and the content type. The save call should use setters that say what they set, so the code is readable and is less likely to write the wrong field.

Right now the save path in TARNLIAITON builds a SaveRequest, which is the File row, and calls setRefresh(false), setTimestamp(now), setType(0) and setLimit(5). According to the comment next to those extensions on File, refresh means isFolder, timestamp means creatTime, type means level, and limit means the content type. The worst of these is setType, because it writes level, while setLimit is the one that writes File's own type field. This naming is easy to get wrong. I am deleting those four extensions and switching the call site to setFolder, setCreateTime, setLevel and setContentType. The values passed in stay false, the current time, 0 and 5, so the stored row should be exactly the same as before.

I also need to confirm that the new setters exist in the same app.data.file package and write to the same fields. I am dropping the unused childrenJson accessor from File in the same pass. Before removing the old extensions, I still need to grep for any other callers. A test should save a photo and check that the row has isFolder false, level 0, content type 5 and creatTime equal to the save time.